The HTTP request in GMNetwork passes a bare literal 0 as the request method, with only a comment explaining that it means GET. That is fragile and hard to read. The method should be stated by Volley's named constant, so that intent is clear without a comment.

Right now GMNetwork builds its StringRequest with the integer 0 as the first argument and relies on the comment "0 = GET" to explain it. Behaviour is fine today, but a magic number like this invites mistakes when someone copies the pattern for POST or another verb. It also silently depends on Volley's internal numbering. Volley already exposes Request.Method.GET for exactly this, so the cleanest fix is to import com.android.volley.Request and pass that constant. The explanatory comment can then go.

The request stays a GET. The url string, the listener and the existing retry policy setup are untouched. I would also probably grep the other networking code for similar literal method codes and convert them the same way for consistency. A test, if one is written, only needs to confirm that the built request reports the GET method and that the request URL matches the built url.